Every fragment that extends BasePageDataFragment repeats the same boilerplate: a private origin data type, a private last-used type, and hand-written getter/setter overrides for both. I want each subclass to declare these two values once and have the base class handle the rest, without changing the data types in use.

Right now HomePageRecommendFragment keeps a private originDataType of 30 and a private lastPageDataType that starts at that value. It then overrides getOriginDataType, getLastPageDataType and setLastPageDataType purely to expose those fields. HomePagePictFragment does the same with 33, and other subclasses probably copy the pattern too. In Kotlin the base class can declare these as abstract properties: a val for the origin type and a var for the last type. Each subclass then overrides them directly, and the compiler generates the accessors. I prefer this to keeping the Java-style get/set methods because it removes the duplicated bodies in every fragment.

The base class has to change to match. So does every call site that uses the old methods from Kotlin, and any Java callers should still get the same accessor names. The initialization order needs a check. Because originDataType is read while lastPageDataType is being initialized, both must be declared in the subclass in that order, and the base constructor must not read them too early. A test should confirm that lastPageDataType starts at 30 here and 33 in the picture fragment, and that resetting returns it to the origin type.